CanvasFormatFragment casts its RecyclerView's item animator to an opaque type `v` and calls `a(false)` on it. It also pulls TrackEvents from an edit-specific package. The goal is readable, maintainable code whose call states its intent: turning off change animations on the format list.

Right now the fragment imports `b.r.a.v`, casts `mCanvasFormatRv.getItemAnimator()` to it, and calls `a(false)`. That name says nothing about what the call does. It is meant to turn off change animations so that item updates in the format list don't flicker. The public name for that in the recyclerview library is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'll use that type and method so the call says what it does. The same pattern appears in other fragments, such as ShowResourceFragment, SampleFragment and SollaRenListFragment, and they should move to the same form.

The cast here has no null check, unlike the guarded versions elsewhere. I'm keeping the behaviour as it is and only renaming, but it still needs a look whether the animator can ever be null here.

TrackEvents should now come from `app.tracking` instead of `app.core.edit.track`. Every TrackEvents call in this file needs checking against the new class, and the project has to build cleanly.

A test should confirm that the format list's animator reports change animations as unsupported after setup.